In the text annotation color picker, the highlighted swatch ends up on the wrong row once the list recycles its views, and recycled rows can keep a highlight they shouldn't have. Each row should show the selection state for the color it currently displays, however the list is scrolled.

The adapter's getView inflates a row only when there is no view to reuse. It sets itemLayout to the row's layoutParent only on that inflation path. When a recycled convertView arrives, itemLayout still points at the parent of the last inflated row. So background or selection styling applied later in the bind can go to some other row. The comment already admits this. On top of that, a reused row keeps whatever background it was last given, so a stale highlight can follow the view to a new position.

I'll look up layoutParent on every bind so itemLayout always refers to the row being bound. To clear stale styling, I'll store the layout's own background in its tag when the row is inflated, and restore that drawable before each bind. I prefer this to hardcoding a default color because it keeps the XML-defined background. It needs the Drawable import, and it relies on nothing else using that tag.

A test should scroll the list so rows are recycled and check that only the row for the adapter's selected color is highlighted.